In GameWorld, the private field that holds the item the player has just chosen is named `selectedSlot`. The name is misleading. The value comes from `player.targetPicker.current()` and is only ever used as an index into `ItemTable.items`, so it identifies an item, not an inventory slot. Anyone reading the item-use states has to work this out each time, and it invites confusion with real slot logic. I want the field renamed so that it clearly refers to the chosen item, with no change in behaviour anywhere.

Today `selectedSlot` is assigned in one place. When the confirm keys are pressed (the `keys & 0x10` or `keys & 0x200` check) and the picker has entries, it takes the value of `player.targetPicker.current()`. After that it is only read, always as `ItemTable.items[selectedSlot]`. The reads check `.cost`, `.behaviour`, `.type`, `.power` and `.range`. They decide the cost that is shown, whether a category 0 item is blocked by cell flag 0x20 or Player2.mode 2, which path-building branch runs for behaviours 26 and 27, and whether behaviour 25 or type 2 goes to state 8. They also drive the later states: delay bookkeeping for behaviour 5, `accumulateHitTime` and `delaySpent`, `restorePlayer` for behaviour 11, and `Player2.reset()` for behaviour 27.

The problem is only the name. Nothing treats the value as a slot position. It is an item table index taken from the picker. "Slot" suggests an inventory position that might be mapped to an item somewhere else, which makes a reader wonder whether a lookup step is missing. Calling it `selectedItem` matches how it is actually used.

I am keeping this to a pure rename of the field declaration and every reference. I considered replacing the field with a direct call to `player.targetPicker.current()` at each use, since one spot in the delay state already does that. I decided against it, because the field deliberately captures the choice at confirm time. Later states such as the behaviour 11 restore and the behaviour 27 reset run after the picker could have moved, and reading the picker live there might give a different item. Removing the field would change behaviour, and I don't want that here.

Edge cases are mostly about doing the rename completely. The field is private and not static, so code outside the class can't refer to it. The compiler will flag any reference I miss. I still need to check that no other member, local or parameter in the class is already named `selectedItem`. A clash there could quietly bind a reference to the wrong variable instead of causing a compile error. Comments that say "slot" about this value should change too, though the comments I've seen near these uses describe items, costs and behaviours and don't mention the field. The existing `player.targetPicker.current()` read in the delay state stays as it is. Whether it should use the field is a separate question.

Nothing else has to change. The field keeps its type, visibility and position among the other state fields like `canMove`, `canUndo` and the alarm statics. Every condition, constant and state number stays the same, so control flow is identical.

A test should confirm the behaviour is unchanged. After confirming an item, the displayed cost should be zero when `skipNextHit` is set, otherwise the item's cost, and the negative power for behaviour 5. Category 0 items should still be refused with title key 475 when the cell has flag 0x20. Behaviour 5 should lower `player.delay` but never below zero, while other items add their cost through `accumulateHitTime` and `delaySpent`. A compile-only check that the class builds is the main guard.